In the country picker's search screen, tapping a matching entry does nothing, so a user who searches for their country cannot pick it. They have to go back and scroll the indexed list instead. A tapped search result should close the picker and return that country to the caller in the same way a tap in the indexed list does. It should also accept a list of any specific kind of city or country.

Today SearchFragment keeps a List<City> and its CityAdapter only sets the name text in onBindViewHolder. No click listener is attached, so rows are inert. setCities also takes exactly List<City>. A caller holding a list of a subtype, probably the country model the indexed list works with, cannot pass it without copying or casting. I'll widen both the field and the parameter to List<? extends City>. The adapter only reads from the list, so the wildcard costs nothing.

For the tap, I'll attach a listener in onBindViewHolder that captures the bound city. It sets RESULT_OK on the host activity with an Intent carrying the city under the "CountryModel" extra, then finishes the activity. The indexed list probably returns its pick under that key and result code, and callers should not have to tell the two paths apart. That still needs a check. putExtra needs the city to be Serializable or Parcelable, which I should confirm for City. Binding a new listener on every bind is fine because recycled holders get the current city. A test should open the picker, filter, tap a result, and assert RESULT_OK, the extra's value, and that the activity is finishing.